The SDK has two parallel logging facades in com.brinotec.sdk.lib.ui, Logger and Logger2, and both hand on to the same underlying log facility. The duplication is confusing for contributors. Every call site in the agreement web screen and its related code should use the single Logger facade, with no change to what gets logged.

AgreementWebActivity imports com.brinotec.sdk.lib.ui.Logger2 and calls Logger2.warn when loadUrl gets an empty URL, and Logger2.info when the server result has no entry URL. Both facades reach the same log backend, so two names for one thing just make readers wonder which one to pick. The fix is to switch the import to com.brinotec.sdk.lib.ui.Logger and call Logger.warn and Logger.info with the same arguments. I keep the tag variable and message text as they are. Wrapping or aliasing Logger2 instead would leave the duplication in place.

Before the two calls compile, I still need to check that the ui Logger has warn(tag, msg) and a one-argument info(msg). The same switch has to happen in AgreementInitCallback, AgreementUtil, TimeUtil and YYSDKManager. The javadoc on com.billing.sdk.lib.util.Logger also needs to stop mentioning Logger2. In YYSDKManager the name Logger already refers to the util class through its import, so the short names there probably need a look. No behaviour changes, so the main thing to check is that the build compiles. I would also like a quick check that the empty-URL warning still shows up in the log.